The list of public framework resources built from the platform's resource dump is missing entries. Any `android:` resource whose spec flags carry other bits besides the public bit, such as density-varying drawables, is left out. Every resource with the public bit set should be recognised as public, whatever other configuration flags it has.

Right now the code scans the dump output for "spec resource" lines. It only accepts those whose flags read exactly `flags=0x40000000`, and it writes the captured `type/name` into the cache file, which then feeds `publicFramework`. That exact-text match is the bug. The flags field is a bitmask. A public resource that also varies by configuration (density and similar) has extra bits set, so its hex value is not `40000000` and the line never matches. Those resources then look non-public.

I'll capture the hex flags as a group, parse them with `Long.parseLong(…, 16)`, and test the `0x40000000` bit. Parsing into a long keeps values with the high bit set from overflowing an int. I'm not adding more literal alternatives to the regex, because there could be many combinations. Non-public specs still fail the bit test and stay out. One catch is that the cache file is only rebuilt when it is missing, so stale caches probably need deleting by hand. A test should check that a dump line like `flags=0x40000100` is included and a line without the bit is not.